KRoomPlugin casts the result of getRoomLogic() to KRoomLogic every time it calls room-specific behaviour, such as resetting or clearing the background or handling room destruction. The plugin already declares itself as BaseBizPlugin<KRoomLogic>, so these casts repeat what the type already says. They clutter the event-handling switch and hide type mismatches that the compiler could catch. The wanted result is that the plugin calls its logic directly through the typed accessor, with no explicit casts, and behaves exactly as before. The same cleanup applies in sibling plugins.

Inside onCallback, KRoomPlugin casts to KRoomLogic in four places. Case 4098 calls setDefaultBackground. Case 8192 calls handleRoomDestroy with a DestroyCallBack. The first-frame handlers call clearBackground, but only when the link-mic user's karaokeType is 0. The class is declared as BaseBizPlugin<KRoomLogic>, so getRoomLogic() probably already returns the type parameter. That would make each cast redundant, and it would also keep the compiler from warning if the generic argument ever changed.

I am removing the casts rather than caching the logic in a local KRoomLogic field. A field would add state that could drift from what the base class returns. Calling the typed accessor keeps a single source of truth. This only compiles if getRoomLogic() in BaseBizPlugin really returns the generic type and not a raw base logic class, so I need to confirm that signature before relying on it. KMicListPlugin and ExtShowErrorPlugin have the same pattern, and BaseAVBasicMgr casts downloadParams to CDNDownloaderParameter. They get the same cleanup now so the style stays consistent.

Behaviour must not change. The karaokeType == 0 guard, the null check on info before destroy, and the ExtRoomAVUICmd ids sent afterwards all stay as they are. Because a cast only adds a runtime check, removing it changes nothing once the static type already matches. A test should drive onCallback with events 4098, 8192 (with and without info) and 65537 against a mocked KRoomLogic. It should verify that setDefaultBackground, handleRoomDestroy and clearBackground fire under the same conditions as before, including that clearBackground is skipped for non-zero karaokeType.